When the save task reads the stored value, it passes the key's default value and name to the preference store in the wrong order. So the lookup does not reliably return the saved string that decides whether the options get dismissed. The missing-value failure path also needs to report through the same channel the rest of the app now uses. The save step should read the real stored value and report a missing one consistently.

Inside SaveTask, the lambda gets the PreferenceStore and calls store.get with key.defaultValue first and key.name second. That is the reverse of the order the store expects. Another call site, in StartupCheckLambda, passes the key first and the default second. With the arguments swapped, the lookup is keyed by the default value, so a saved non-empty string is probably never found, and OptionsHelper.dismiss may not run when it should. The fix is to swap the arguments to key.name then key.defaultValue. I'm not adding a wrapper, because the store's signature is already right and only this call is wrong.

In the null branch, the failure now goes to DependencyProvider.report instead of Failures.report, still with the same StringDecoder argument. I need to check that DependencyProvider exposes report with a compatible parameter, and that no other caller still depends on Failures.report. A test should save a non-empty value under PreferenceKeys.VALUE and assert that dismiss runs. It should also pin down that a null read returns null and triggers the report.